The order detail screen needs the login token to load an order, but it holds the stored user in the wrong type. The stored user is now a plain logged-in-user record, so this screen no longer fits it. The screen should read the token from that record, as the voucher and order-list screens do.

In getData, OrderDetailActivity takes UserModel.getUser() into a local declared as UserModel. It then reads the token from it and sends that with the order-detail request for the "shopdetailgoodid" extra. The logged-in user is now its own bean, UserBean in the login package. UserModel keeps it as JSON in the preferences, and UserBean exposes getToken. The new screens call UserModel.getUser().getToken() directly, so getUser probably now returns UserBean. A UserModel local no longer matches that return type.

The smallest fix is to declare the local as UserBean and import it, keeping the variable name so the rest of the chain reads the same. I could cast instead, or keep a UserModel wrapper, but either would hide the real type. The existing comment already says the chain assumes getUser returns a user. That null case is not handled here, so it still needs a look. Other callers of getUser that hold a UserModel need the same check. A test should confirm the order detail request carries the stored user's token.